The search repository handles each request's result with its own small callback class. fetchData, searchAll, searchCities and fetchAll each have a dedicated callback that repeats the same work: post the typed result or the failure, and re-issue the request when that is needed. Keeping four near-identical classes in step is error-prone, and the countries search method on the fee API has an unclear name. I want every request in this repository to get the same result, failure and re-run handling, with each event carrying its properly typed body, and the API method names to read clearly.

Today every method in SearchService enqueues a purpose-built callback. fetchData uses FetchDataCallback(this, callback). searchAll uses SearchAllCallback(this, search). searchCities uses CitySearchCallback(this, term, regionId). fetchAll uses FetchAllCallback(this). Each class exists only to hold the method's arguments so it can turn the response into one event type, or re-run the same call. That logic is probably duplicated across those classes and across similar ones in CustomerService and BrasafenCardService, which are getting the same treatment.

I am replacing them with two shared callbacks that take their behaviour as arguments. For the event-posting cases, EventPostingCallback receives the event class, a function that builds the event from the Response body, and a function that re-invokes the originating method with its captured arguments. searchAll maps to SelectItemsResult2, searchCities to SelectItemListOption, and fetchAll to FinancialStatementResponseEvent. fetchData goes through ResultDeliveryCallback, because it hands the result to the caller's ResultCallback rather than posting an event. I chose lambdas over a generic subclass per request because the only things that differ are the event type, the body mapping and the re-run. The lambdas cast the raw Response body to List<SelectItem> or CustomerFinancialStatement, so I need imports for those types, for List and for retrofit2.Response. I am also switching the call from countriesTypedGet to searchCountries, which means the fee API interface has to be renamed to match.

The edge cases I care about come from moving this logic out of the old classes. The casts are unchecked, so the declared return types of searchCountries, searchCities and getCustomerFinancialStatement must really be those types, and that still needs a check. A null body on a successful response reaches the event constructors unchanged, as ListCallback3 already allows. The re-run lambdas capture search, term and regionId, or the caller's callback, so a second attempt reuses exactly the same inputs. Whether a re-run can repeat without limit depends on how the shared callback decides to call it, and I need to confirm that its guard matches what the old classes did. Once nothing else references the four old callback classes, they can be deleted.

Tests should check that each method posts the right event class with the mapped body on success, and that a failure is posted under that same class. They should confirm that a triggered re-run calls the same method with the original arguments. They should also check that fetchData delivers to the caller's callback and does not post an event.